The `openPdf` method in the document chat attachment is harder to read than it should be. The intent it launches is called `testIntent`, although it is the real intent. Inside the error handler a TextView is named `message`, which hides the chat message field, and a comment has to warn about it. A pixel value named `topMargin` is used for all four sides. I want these local names to say what they hold, so the method reads without such warnings. Opening the PDF and the fallback dialog must behave exactly as they do now.

Right now `openPdf` builds an ACTION_VIEW intent named `testIntent`. It gets a FileProvider content URI for the file at `message.body`, sets the type to application/pdf, sets the read-grant and NO_HISTORY flags, and starts the activity inside a try. Any exception is caught, and the handler builds a TextView holding a linkified Portuguese prompt with a store search link. It wraps the TextView in a LinearLayout with a margin of 16 dp converted by display density, and shows an AlertDialog. Three local names mislead. `testIntent` suggests a probe rather than the intent actually launched. The TextView is called `message`, which hides the class's chat `message` field for the rest of the catch block. `topMargin` is passed to all four sides of `setMargins`.

I plan to rename them `intent`, `linkView` and `margin`. I will also drop the comment sentence that explains which `message` is meant, because once the TextView has its own name nothing is hidden. I keep every call, flag, string and computation the same, so this only changes readability. Fixing the shadowing with a rename beats a longer comment, since the comment only covers the problem up rather than removing it.

The risky spot is the rest of the catch block after `new AlertDialog.Builder(context)`. If anything there still uses `message` meaning the TextView, after the rename it would quietly bind to the chat message field, or fail to compile. I need to check those remaining lines. I expect they only pass `ll` to the builder, but I want to confirm it. The FileProvider call stays outside the try, so a file outside the configured paths still throws out of the method as before. A test should check that a missing viewer still shows the dialog with the same linkified text and the density-scaled margin on all four sides. It should also check that the launched intent keeps the same URI, type and flags.